Dynamic tank vessels misbehave when the connected blocks hold different fluids, for example after two separately filled tanks are placed next to each other. Today the vessel treats the first fluid it finds as the group's fluid. Filling, draining and re-levelling then go ahead, which can silently turn one fluid into another or lose it. A vessel with mixed contents should refuse to fill, drain or re-level until it holds a single fluid again, so that no fluid is destroyed.

Right now fill, drain and redistributeGroup all ask groupFluid(g) for the vessel's fluid, and that returns a single stack, probably the first non-empty one. fill only checks the incoming resource against that stack. drain and redistributeGroup use it directly. distribute then spreads groupTotal(g) mB across the group as that one fluid. If two blocks in the group hold different fluids, the total adds the amounts of both, and re-levelling rewrites every block as the first fluid. Draining hands out the other fluid's millibuckets under the wrong identity. That is fluid conversion and loss.

Merging or separating the fluids properly would need per-fluid bookkeeping that the even-spread model does not have. So I'll detect the mixed state and bail out instead. A small helper, mixedFluids, takes the group's fluid and checks whether any member's tank holds a non-empty stack that is not isFluidEqual to it. fill returns 0, drain returns null, and redistributeGroup returns early when the group is mixed. An empty group counts as not mixed, and zero-amount stacks are ignored. Tests should cover these cases. Two adjacent tanks with water and lava reject fill and drain, and their contents stay unchanged after redistributeGroup. A uniform group still fills, drains and levels as before. A group with only empty members still accepts a new fluid.